The confirm dialog's result never reaches the caller through the normal fragment-result API: its confirm click calls an unclear fragment-manager method with the arguments in a questionable order. Some callers also build the dialog with a default-argument mask that no factory accepts. Both should work.

When the confirm button is clicked, the dialog dismisses itself and then calls parentFragmentManager.Z with the bundle first and the request key second. Z is not part of FragmentManager's public API as I know it, and the argument order is the reverse of setFragmentResult(requestKey, result). A listener registered under the caller's key probably never fires. I'll call setFragmentResult(request, bundleOf(REQUEST_KEY to request)) so the key and the bundle contents both stay the caller's request. CommonSingleBtnDialog has the same call and gets the same fix. I'll keep dismissAllowingStateLoss before posting the result, as it is now.

The compiled callers use a masked form of newInstance, with title, content, btnYes, a mask and the request key. I'll add an overload that maps the mask onto the existing four-argument factory rather than changing every call site. Bit 4 means btnYes takes its default, R.string.App_Comment_Yes. Bit 8 refers to the cancel label, which is fixed, so I ignore it, and other bits have no meaning here. Tests should check two things. A listener on the request key receives a bundle whose REQUEST_KEY equals that key. Mask 4 shows the default yes label, while mask 0 keeps the passed btnYes.